The album fragment's refresh and event-bus code calls single-letter methods (a(), b()) on Completable and EventBus that probably do not resolve against the libraries' published API. It should use the real RxJava and EventBus calls so it builds and its behaviour is readable.

In onDataRefreshed, a Completable chain is meant to hide the loading indicator four seconds after a refresh. I can only infer each call from its arguments. The first a() starts the chain. b(4L, TimeUnit.SECONDS) must be the delay. The next b and a both take AndroidSchedulers.mainThread(), so they are the subscribe-on and observe-on steps. The observer must run on the main thread because it touches views, and the delay probably fires on a background scheduler. In onCreateView, a(this) on EventBus.getDefault() is the register, and in onDestroyView, b(this) is the matching unregister, placed before unbinder.unbind(). I keep every step and its order and only swap in the library names: complete, delay, subscribeOn, observeOn, register, unregister. Rewriting the chain some other way would risk changing timing or threading.

Other classes that use the same Guava, Disposable, Completable and EventBus calls need the same renaming. That includes isDisposed/dispose, Lists.newArrayList, and the flatMap/map chains. Those still need a careful look, since each one has to be mapped by its argument types and not guessed. A test should check two things. First, the indicator hides about four seconds after onDataRefreshed, with the callback on the main thread. Second, registering in onCreateView and unregistering in onDestroyView stay balanced across repeated view creation, so events arrive only while the view exists.